The gift notification is out of step with the rest of the game code. Claiming a gift does not clear the current game scene, even though applyReward's own comment says it works with the group that clearing returns. Its title and description labels also still take their typefaces from the game's config, where other notifications no longer look. Claiming a gift should reset the scene, and both labels should use the game's shared fonts.

Right now applyReward takes its MainGroup from `owner.game.getGroup()`. It then reads SharedPreferences from that group and continues into the premium step. The comment above that line says the group comes from clearGameScene, so the code and its documented intent disagree. The scene is never torn down when the gift is granted. I will take the MainGroup from `clearGameScene()` instead, which matches the comment and keeps one group reference for the preferences and the premium step. I still need to check whether anything later in applyReward, or in whatever shows next, relies on scene content that clearing removes.

For the labels, the code reads `game.config.titleTypeface` and `bodyTypeface`. NewItemNotification is moving to the game's `fonts` holder, so this class should follow. I will use `fonts.titleFont` for the title and `fonts.textFont` for the description. The `itemTitleFont` and `itemTextFont` variants look specific to new-item popups, so I will not use them here. Sizes, alignment and stroke colour stay as they are. A test should check that claiming a gift clears the scene and still writes the tutorial preference, and that both labels are built with non-null fonts.